The internal browser that opens from the Equinox plugin's openInternalBrowser call misbehaves in three ways. When the options give a font for the refresh or stop button, the icon button hides but the text button meant to replace it stays invisible, so the user has no way to reload or stop a page. A tapped link is loaded twice, once by the browser's own call and again by the WebView. Injecting the viewport tag into a local HTML page joins all of its lines into one. The buttons should show, each link should load once, and local pages should keep their lines.

In InternalBrowserActivity, the refresh_button_font branch hides refreshBtn and then also sets refreshBtnTextView to INVISIBLE, even though it enables that view and gives it a click listener. The stop_button_font branch is worse: it hides stopBtnTextView whenever it is shown and disables it, then attaches a listener that can never fire. I will make both text views VISIBLE and enabled. Their image buttons stay hidden and disabled.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, so the WebView loads the same URL a second time. I could drop the explicit loadUrl and keep returning false. Returning true is better, because the method then owns the load. That keeps a single place where the load is issued, and a test can see it through getLastLoadedUrl. In injectViewportMetaTagIntoHTML the loop writes each line with no terminator, so every line of the file ends up on one line. I will add writer.newLine() after each write. The tag line presumably gets its own line break through the same path, but I should confirm that the line count comes out right.

The test extends theBrowserActivityShowsThePageWithItsOptions. It passes a font for both buttons in the phone options, asserts that both text views are VISIBLE, and asserts that shouldOverrideUrlLoading returns true with the link as the last loaded URL. It then writes a two-line story.html into the files dir, injects the tag, and expects three lines: the tag and both originals. Sibling tests cover the viewer's browser in the same way.